The device networking managers (device data push, prescription/settings pull, device info, max-session info) still use the old communication layer for endpoints. They take URLs from the legacy endpoint enum, serialize request bodies with the old in-house JSON serializer, enqueue requests through the old queue call, and log server responses with the generic debug logger. The rest of the app is moving to the PCM request catalogue, Gson serialization, the renamed queue entry point and dedicated JSON response logging. These managers should move over too, so that endpoint resolution, serialization and logging behave the same everywhere and the legacy pieces can be retired.

Right now DeviceDataPushManager gets its URL from ApiEndpoint.PUSH.getPath(). It serializes each deviceDataJsonRequest through JsonSerializer2.serialize and parses the result into a JSONObject. It enqueues a JsonRequest via RequestQueue.getInstance().add and blocks on a RequestFuture. A payload is recorded as pushed only after a successful response. On an interrupt it restores the thread's interrupt flag. Response and failure messages go through Logger.logDebug. The sibling managers follow the same pattern, so I want to migrate them all together.

The migration is mechanical. The URL comes from PcmRequest.PUSH.getUrl() instead of the ApiEndpoint path. Serialization moves to Gson's toJson, and the prescription manager already uses Gson for parsing its response, so that is consistent. Enqueuing switches to addRequest. The three log calls become Logger.logJson with the same tag, label and message arguments. I won't change the success and failure bookkeeping at all. Only payloads whose future completes successfully go into pushedPayloads. The interrupt handling stays exactly as it is, and JSONException handling stays a log-and-continue.

The main risk is serialization parity. Gson's default output has to produce field names and a shape that the server and new JSONObject(jsonData) still accept the way JsonSerializer2 did. That matters most for the nested pcmBase64Json with its base64 string. Gson drops null fields by default, and JsonSerializer2's handling of nulls probably needs a look. Also, PcmRequest.PUSH.getUrl() must resolve to the same absolute URL the old getPath() gave. Otherwise requests silently go to the wrong place.

Beyond this class, I need to update DeviceGetPrescriptionManager, DeviceInfoManager and DMInfoMaxSessionRequestManager in the same way. New requests such as MaskDataRequest should use the new APIs from the start. A test should pin down a few things. The JSON built for a push request must match the expected body, including the base64 field. getUrl() must return the PUSH URL. A failed future must leave the payload out of pushedPayloads.